The menu scene's names are misleading. The buttons are named by screen position (leftmostButton, secondRightButton, farRightButton and so on), not by what they are for. The frame a press freezes on is called normalTile. The rocking child sprite is called a "beard". The layer that holds the menu's panels is called toggleLayer, and the sliding chigiang sprite is called settingsIcon. Anyone reading or changing this code has to work out from coordinates and texture indices which button is which. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The menu scene builds seven MenuButton instances in createMenuButtons. Each gets a position, a texture, a call to initAnimation(12, n) and a callback. Their fields are named after layout: mainButton at 292,346 uses buttonBig. leftmostButton, leftButton, centerButton, rightButton, secondRightButton and farRightButton sit along y 380. These names say nothing about purpose, and they drift as soon as the layout changes. I want each field named for the button it is: play, shop, sound, about, rate, website and quit. The big centre button becomes playButton, and its callback is the LevelLoadListener. The callback class names for the others (PauseListener, ResumeListener, RestartListener, GameOverListener, WinListener, LoseListener) do not obviously line up with these roles. That mismatch is unclear to me, so I will leave those classes alone and only rename the fields.

Inside MenuButton, normalTile is the wrong word. onAreaTouched sets that tile when the button is pressed down, so it is the pressed frame. It is also the loop length, because frames 0 up to one less than it animate. I will call it pressedTile and update the class comment, the initAnimation comment and the frame-array comment to match. initAnimation's second argument, smallestBeardTile, picks the tile of a child sprite that rocks between -10 and 10 degrees. That child acts as the button's label, so the parameter becomes labelTile and the local beardSprite becomes labelSprite. Both are local or private, so no caller needs to change. Callers pass positional ints.

toggleLayer holds more than the toggle button. It holds the help screen, the slider settings panel, the weapon shop and the quit dialog, and the comment above its creation already calls it the panel layer. Renaming it to panelLayer makes the field match that comment. In createDecorations, the PingPongSprite called settingsIcon is built from resourceManager.chigiang and slides along a path from -360 to 1080. It is not an icon and has nothing to do with settings, so it becomes chigiangSprite, after its texture. In openWebsite, the browserIntent local adds nothing, so I will pass the Intent straight to startActivity. The other panels are getting the same tidy-up: their ScaleModifier locals are being folded into registerEntityModifier calls, and theme/layer naming is being made consistent elsewhere.

The risky part is enableButtons and disableButtons. The comment warns that they must list the same seven buttons, or one button stays touchable or stays dead. When I rename, I have to update both lists in the same order and check that each of the seven new names appears exactly once in each list. A missed rename would simply fail to compile, since the old fields will no longer exist. A copy-paste slip, though, could register playButton twice and leave quitButton out, and that would compile fine. So I will read the two methods side by side when I am done.

Nothing else should change. Coordinates, texture regions, tile indices, the 150 ms frame duration, the rotation timings, the path and configure values, layer attach order and the callbacks all stay as they are. These fields are private, but some other code may still refer to the panel or layer by a similar name. A project-wide search for the old identifiers is worth doing.

As for testing, this is a pure rename. The main check is that the project compiles and the menu behaves the same. A useful pinned check would confirm that enableButtons and disableButtons touch the same set of seven buttons: after disable, no menu button responds, and after enable, all seven respond again. A manual pass should confirm that pressing each button still freezes it on tile 12 and fires the same callback as before, and that the website button still opens the browser.